The asset JSON loader in Util.getJson opens a BufferedReader over an assets stream and does not reliably close it, so every call can leave a stream open. The reader should always be closed after reading, even if an error occurs, without changing what the method returns.

Right now getJson builds a StringBuilder, gets the AssetManager from App.getContext(), and opens a BufferedReader over assetManager.open(fileName) inside a try block. It then appends each line from readLine. The reader is a local variable declared inside that try, so no finally block can reach it. Whether it is closed on the normal path depends on the rest of the method, which I still need to check. In any case, if readLine throws partway through, the stream leaks.

The cleanest fix is try-with-resources. I declare the BufferedReader in the try header so it closes on both the success path and the exception path. The AssetManager lookup moves above the try because it is not a resource. One consequence is that anything thrown by getContext() or getAssets() is no longer inside the try. So I need to check that the existing catch only targets IOException, which those calls do not throw, and that no explicit bf.close() is left in the body. Try-with-resources needs Java 7 language level, and Android's minSdk or desugaring probably allows it, though that is worth confirming. A test should load a known asset and compare the returned string, and ideally check that a missing file still takes the same catch path.